The expected-count picker dialog is built with the project's own DialogClickListener wrapper from appcompat.delegate. The wrapper is being retired across the boost screens in favour of the standard AndroidX AlertDialog. This listener must keep showing the same title, message and picker view once the wrapper is gone.

In ExpectedCountClickListener the dialog is assembled through DialogClickListener, an in-house builder. The click handler fills a NumberPicker with a wrapping selector wheel, sets a title and message that both use BoostFragment.sortType, and attaches pickerView. The related classes PickerShowListener and PickerConfirmClickListener are moving from CategoryDialog to androidx.appcompat.app.AlertDialog, and PickerShowListener now reads the confirm button through getButton(AlertDialog.BUTTON_POSITIVE). That means the dialog this listener produces has to be an AlertDialog, and AlertDialog.Builder is the obvious replacement. I am swapping the import and the builder type, and the existing setTitle, setMessage and setView calls should carry over unchanged.

What I still need to check is the rest of the builder chain further down the method. Any positive-button call and whatever create or show call passes the dialog into PickerShowListener must match AlertDialog.Builder's API. I should also confirm that nothing else still imports the appcompat.delegate classes. A test should open this dialog, check the title and message text, and confirm the positive button is not null once the dialog is shown.